Several local names and parameters in this activity say little about what they hold, or something misleading, which makes the code harder to follow. The service connection callbacks take a generic `arg0`. The theme resource read from `toolbar_theme` is held in a variable called `iconTheme`. A flag that records whether a track-info request was still pending across a restore reads like an action rather than a state. An async task's result parameter is called `item`. Please give these clear, accurate names. Behaviour must stay exactly the same; this is a readability cleanup only.

The two ServiceConnection implementations in this activity override onServiceDisconnected with a parameter named `arg0`. Neither body uses it; they only clear `serviceBound`, or clear `cacheServiceBound` and null out `cacheHelper`. The name tells a reader nothing. Android's own documentation names this parameter `name`; I'll use `className`. It matches what the argument is, a ComponentName identifying the service.

In the toolbar colour setup, the code reads the `R.attr.toolbar_theme` attribute into `iconTheme`. If it is nonzero, it builds a themed context from it to get the secondary text colour for `toolbarAccentColor`. Nothing there is about icons. The value is the toolbar theme, so `toolbarTheme` is the honest name. The zero check and the fallback to `toolbarTextColor` stay as they are.

In onCreate, `getTrackInfo` is a boolean that is set true only when `pendingTrackInfoItem` comes back non-null from the saved state. The comments above it already explain that a saved pending item means the request was still in progress. Later it decides whether `maxAge` is 0. A name that reads like a method call or a command is confusing next to `this.showingTrackInfo`. `trackInfoPending` describes the state and reads naturally in the condition `showingTrackInfo || trackInfoPending`. I considered `hasPendingTrackInfo`, but the shorter form fits the surrounding comments. I'll rename it at its declaration, where it is assigned, and where it is read. If any usage is missed, the code won't compile.

The onPostExecute override in the list-update task takes an Object named `item` and immediately casts it to Boolean `updateList`. It is the task's result, not a list item. Calling it `item` invites confusion with the playlist items used elsewhere in the class. I'll name it `result`. I'm leaving the cast and the `isCancelled()`/`recyclerView` guard alone.

All of these are local variables or parameters, so nothing outside the file can depend on the names. The saved-state keys such as "TrackInfoTitle" and "LastBad7Html" are string literals and must not change. The existing comment warns that they must match onSaveInstanceState, so I won't touch them. No test is needed beyond confirming the build succeeds. If an existing test covers restoring with a pending track-info item, it should still see `maxAge` forced to 0.